Sound effects are chosen by bare numbers in calls to Control.playShortSound. Button presses pass 0 and upgrade or purchase successes pass 7, and this is repeated across the fence, fission, hero, shop and selection screens. Readers cannot tell which sound each call plays, and changing sound indices means hunting down every literal. The calls should name the sound they mean.

Right now every button handler in Fence, Fission, Hero, Shop, Select, SelectView and PrepareView calls Control.playShortSound(0) after clearing isBeUp. The success paths, such as a completed fence or fission upgrade or Hero.buyed, call playShortSound(7). The numbers are indices into Control's sound table, but apart from one comment in Fence, nothing at the call site says that 0 is the button click and 7 is the level-up sound. If that table is ever reordered, every literal has to be found and fixed by hand. I'll give Control named constants for the two indices, BUTTON_SOUND and UPLEVEL_SOUND, and use them everywhere. That is better than adding wrapper methods like playButtonSound, because it keeps the single playShortSound entry point and fits how Control already exposes names such as MSG_PREPARE and MSG_MAINMENU.

The constants must keep the values 0 and 7 so that behavior doesn't change. Control itself needs the two new fields. I also still need to search for other callers outside these classes that pass raw indices, and for uses of other indices, which I'll leave alone here. No logic around notices or level checks is touched. A test only needs to check that the constants equal the old indices, so the button and upgrade sounds stay the same.